Several names in the game code say something other than what the thing does. The Protection field is called weaponState, the Jetpack field is called shield, and the speed and stealth item methods are named setRapidFire and setShielded. The HUD price setters are just "left" and "right" values. These misleading names make item and skill logic hard to read and easy to get wrong. Everything should carry names that match its behaviour, and nothing the game does should change.

Role keeps a Protection instance in weaponState, and its flag halves damage taken. It keeps a Jetpack in a field called shield, with fuel and an enabled flag. setRapidFire really sets speedTime and setShielded really sets stealthTime. In GameScene's item switch, case 2 turns on "double" weapon state, but that is the damage-halving protection. Case 6 enables "shield", which is really the jetpack. I'll rename the fields to shield and jetpack, Protection's setter to set, and the methods to setSpeedBoost and setStealth. The HUD setters become setItemPrice and setGodModePrice, since they show the item price and god-mode price.

This is a pure rename, so behaviour must not move. The same case numbers must map to the same effects, and the same arguments must be passed. Role's reset, skill and movement code, GameHud's fields and the Channels key lists need matching renames. I still need to check Protection's and GameHud's definitions and any other callers so everything compiles. A test could grant items 2, 3, 4 and 6 and check halved damage, speedTime, stealthTime and jetpack.enabled.